The ObdaVik message row does not compile. Its view holder binds the wrong layout binding and imports BaseViewHolder from a package that no longer exists, while ObdaVikMessageItem asks for a holder class by a name that is not defined. The row should build and render its message card again.

ObdaVikViewHolder is typed on PropertySummaryBinding and extends a BaseViewHolder imported from listitems. Across the project, view holders are moving to app.ui.items.BaseViewHolder, and that import no longer resolves. ObdaVikMessageItem inflates the obdaVikMessageLayout resource. It binds it with PropertySummaryBinding and constructs ObdaVikMessageViewHolder, which does not match the holder class we actually have. The binding should follow the layout the item inflates, so I want the card binding generated for that layout, ObdaVikCardBinding. I do not want to keep borrowing the property-summary one.

I keep the class name ObdaVikViewHolder and point the factory at it. That is simpler than renaming the holder. In this file I swap the binding type and the BaseViewHolder import. In ObdaVikMessageItem I change the bind call and the constructor. The fields still read aLine and message from the binding. That only works if the card layout exposes views with those ids, which needs a check. A test should inflate the layout through createViewHolder and bind an ObdaVikMessageItem. Binding any other model should leave the views untouched.